Several GameScreen state constants have names that do not match what the states do. The level-select screen is called STATE_HIGHSCORES_INPUT and the in-level dialog is called STATE_END_GAME. Others are mislabeled the same way. This makes the test harness and tests misleading. The states should carry names that describe their real screens, so tests read correctly.

In LevelHarness, startLevel0 waits for STATE_HIGHSCORES_INPUT after the first FIRE, but that state is the level-select screen. It then waits for STATE_END_GAME, which is the intro dialog that showStage enters with changeState. closeDialog also taps -6 while the state is STATE_END_GAME and stops once the state is STATE_GAME. The values (110 and 120) are right. Only the names are wrong, so anyone reading a test is misled about which screen it checks. The same holds for 103 (the rules text), 201 and 202 (name entry and the score table), and 203, whose comment already has to say it is really the quit confirmation.

I'll rename the constants in GameScreen and keep every numeric value. That leaves behaviour unchanged, which is better than adding aliases that keep both names alive. Every reference has to follow: this harness, LevelSelectTest, MenuTest, PlayTest, PauseTest, GameOverTest, TextScreensTest and SpriteRulesTest. Because the numbers stay the same, the existing tests should keep passing once their references are renamed, and they pin down the unchanged behaviour.